The view binding classes, HomeLiveGroupBinding among them, implement an interface and call a lookup helper whose names, h3.b_2 and h3.c_2.a, say nothing about their purpose. That makes the bindings hard to read and keeps them tied to a package whose role is unclear. I'd like every binding to implement the standard AndroidX ViewBinding contract and to find its children through the standard AndroidX child-lookup helper. Each binding should behave exactly as before: same ids, same casts, same failure when a required view is missing.

HomeLiveGroupBinding implements b_2 and, inside bind, looks up four children by id through c_2.a: the title MediumBoldTextView, the RecyclerView, the CustomRefreshHorizontal and the tv_live_more TextView. Each result is cast and null-checked, and any null breaks out of the missingId block. The class comment promises that all four fields are non-null on any instance. What these helpers actually are is unclear from their names, but the call pattern matches a child-view finder and a root-holding binding contract. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the labeled-block structure, the order of lookups, the casts and the null checks exactly as they are. That way the only thing that changes is where the lookup and the interface come from. I could have written a local helper with a clearer name, but the AndroidX types are what the other bindings are switching to as well, so I'm not adding a third name. The same swap has to happen in every other binding that uses h3: FeatureGroupBinding, WrongQuestionTypesBinding, LayoutAnswerCardWindowBinding, MockItemExplainBinding, FragmentCategoryFavoriteBinding and probably more. Some of those use fully qualified names rather than imports, and I'll follow each file's existing style. The project also needs the viewbinding artifact on its classpath, which I still need to check. Whether anything else still references h3 needs a look too before that package can go.

A test should inflate home_item_live_group and bind it, then check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids still makes bind fail the same way as before.